The masking tests only cover responses that are a plain list or page. There is nothing that checks a response object holding several lists whose first list is empty. We need an endpoint in the permission test controller that returns such a payload, so the desensitization behaviour for it can be verified over HTTP.

Today `PermTestController` exposes `selectList` results directly or paged, and the other annotated endpoints return those shapes. I suspect the desensitization aspect locates the data to mask by looking for a List field on the returned object. If it does, it could stop at the first List it finds even when that list is empty, and leave the real rows unmasked. That needs a proper look in the aspect. Either way, no test here feeds it that shape.

So I'll add a GET endpoint annotated with `DesensitizationMethodAnnotation` for `PermDemo` and table `perm_demo`, the same as the existing masked endpoint. It returns a small static `@Data` class whose first field is an empty `ArrayList` of `PermDemo` and whose second field holds the real rows from `permDemoMapper`. Declaring the empty list first is deliberate, because field order is what the case is about. This needs the `ArrayList` import. The HTTP test should log in as user 9001 and assert that `rows` comes back masked the same way as `/mask`. For example, `realName` should become "黄**", and the empty list should stay empty.